The legacy style header picks what to do on a style tap by passing the adapter's design type through a separate ordinal lookup table to numbers 1 to 7. That indirection is hard to follow and can silently go stale when design types change. The choice should read directly in terms of the design types, keeping the cartoon style choice saved to preferences.

Right now LegacyStyleHolder takes activity.designType, reads its ordinal, looks it up in PhotoDesignTypeIndex.designTypeOrdinals, and switches on the result. Numbers 1 through 7 each call setSelectedTechName. Branch 6 also writes the tech name under "design_type_cartoons" through the adapter's applicationPreferences editor with apply(). A null type or an unmapped ordinal matches nothing, so nothing is selected. The branches are nearly identical, and whether a tap works depends on a table kept apart from the enum. StyleHolder has the same structure over PhotoDesignTypeMap, so I am converting both holders together.

I will switch on activity.designType itself. AGE_CHANGER, IMAGE_TO_IMAGE, TEXT_TO_IMG, GHIBLI and FESTIVAL only select. CARTOON keeps the preference write plus the selection. A final else handles everything else and also selects. This is clearer than keeping the lookup table and adding named constants for its numbers. One edge case changes on purpose: a null or otherwise unlisted design type now falls into else and updates the selected name. Before, it was skipped. So the comment saying null leaves the name unchanged needs a second look. The adapter must expose applicationPreferences with the DesignPrefs type, and DesignType has to be imported. Tests should check that only CARTOON writes "design_type_cartoons", that every other type selects the tapped techName, and how a null designType behaves.